On the content detail screen the like and collect actions are crossed. Tapping like sends a collect request and flips the collected state, and the collect action sends a like request. The like count also never moves. Each action should hit its own request and update its own state. Liking should also adjust the shown like count, so the screen reflects what the server recorded.

In ContentActionClickListener, the branch that builds a ResultCallback of kind 1 calls collectOfficialMaterial on the loader's service, bound to the activity's lifecycle. On success, ContentCollectConsumer (kind 3) flips content.isCollected and reports true. The sibling ContentExpandClickListener has the mirror problem: it calls likeOfficialMaterial but feeds the result to CollectCallback. So the two requests are simply swapped between the listeners. I'll point this branch at likeOfficialMaterial and the other listener at collectOfficialMaterial, rather than rewiring which listener is attached to which view.

The success consumer is renamed to ContentLikeConsumer and keeps its constructor shape and kind 3. It flips isLiked instead of isCollected, then moves likeCount up or down to match the new flag. When content is null it skips the flip but still reports true, as it does today. ResultCallback kind 1 also changes. On success it calls bindContent so the like icon and count redraw. On failure it still routes through ActivityResultConsumer 0, so the user sees why. SuccessConsumer(3, ...) stays as the error half.

A test should pin down three things. Tapping like issues likeOfficialMaterial. A like then an unlike returns likeCount to where it started and toggles isLiked. A failed request leaves both untouched.